The geofence rationale dialog no longer compiles. The shared UI resources changed: the button composables now have new names, the dialog, notification, body, title and link styling now lives in the theme package, and the old appendText helper is gone. The dialog should build again and look and behave as before, with the same text, the same link and the same confirm and dismiss buttons, so the background-location permission flow keeps working.

The dialog still imports NormalButton, NormalButtonOutlined, appendText, bodyText, dialogBackground, linkText, notificationBackground and titleText from org.obnelor.shared.resources.ui. The buttons are now ButtonPrimary and ButtonSecondary there. The colours and text styles come from theme, where the link colour is called linkColor. Sibling dialogs are moving to the new names too. I could rename every call site, but aliasing the imports keeps the body of this file the same and keeps the change small. So I import ButtonPrimary as NormalButton, ButtonSecondary as NormalButtonOutlined and theme.linkColor as linkText, and take bodyText, dialogBackground, notificationBackground and titleText straight from theme. I still need to check that linkColor has the type the old linkText had where the link span uses it.

appendText only wrapped the prefix and postfix strings inside buildAnnotatedString, so I replace it with the builder's own append(String). The prefix still takes backgroundPermissionOptionLabel(context) as its format argument. The single-space appends between the three runs stay as they are. One thing to check: if appendText added any styling or trimming, plain append would lose it. An instrumented test should render GeofenceRationaleDialog with incremental set to true. It should assert that the title shows and that the incremental prefix is present, formatted with the package manager's backgroundPermissionOptionLabel. It should then scroll to and click the positive and then the negative button, and expect confirm followed by dismiss.